The collection screen test in MineJobsTest checks that searching filters the list, but it never checks that tapping a found item opens that goods' detail page for the right goods. A broken item click would go unnoticed. The test should also stop being flaky. Right after reaching the mine tab, the app's network requests may still be running. Their late answers can redraw the screens while the test is already reading or tapping them. The helper that reaches the mine tab should only return once the app's traffic has settled.

Today the collect-screen test types a search, waits until the first tab of `R.id.collect_viewpager` contains `names[1]` and not `names[0]`, then switches to the "想要" tab. Nothing taps the found goods, so the route from a collected item to its detail page is untested. I want to tap `names[1]` in that first tab and follow into `GMGoodsDetail`. Then I assert that its intent carries the goods id as the "id" string extra. The expected value is "5". I should recheck it against the fixture data that creates these goods before relying on it.

The existing `tap(Activity, String)` searches the whole decor view. After the search the same name could in principle appear on more than one page of the view pager, and I want the hit to come from the first tab specifically. So I split the helper: the activity version delegates to a new `tap(View root, String text)` that searches any subtree. I reach the first page's view through the fragment manager using the standard pager tag "android:switcher:" + pager id + ":0". The error message can no longer call `AppDriver.texts(activity)` because there may be no activity, so it names the root view instead. That is less readable but still points at where the search failed.

On flakiness: the login helper clicks `rl_five_layout`, waits for `GMMineFragment` to be shown, and returns. The fragment showing does not mean its requests have come back. Later assertions can race with answers that rebuild the views. Instead of waiting on specific texts per screen, I can watch the shared OkHttp client. `RetrofitServiceManager.initOKHttp()` probably returns the app's single client, which I still need to confirm. Its `Dispatcher.runningCallsCount()` tells me whether anything is in flight.

A single zero reading is not enough. A response may have just been delivered and the UI may start a follow-up request a moment later, or the answer may still be on its way to the main thread. So I count consecutive polls with zero running calls, reset on any nonzero reading, and require three in a row. This relies on `AppDriver.waitFor` polling repeatedly, which I should check. Queued-but-not-running calls are not counted. That is probably acceptable since the dispatcher promotes them quickly, but it is a limit.

The new assertion should pin down two things: tapping a search result opens `GMGoodsDetail`, and it is passed that goods' id as the "id" extra. The settle step needs no test of its own. Its value is that the later checks stop depending on request timing.